Several places in the codebase size new lists through a project helper, CollectionUtils.sizeOrDefault. The goal is to stop relying on that local helper and use the Kotlin standard-library equivalent everywhere, so this calendar filter and its siblings share one well-known sizing routine.

In the upcoming calendar filter, two lists are pre-sized with CollectionUtils.sizeOrDefault(x, 10). One is the per-group list of mapped calendar items, built from group.items. The other is the normalized supplement built from supplementYesterday. The helper only picks an initial ArrayList capacity: the collection's size when one is known, otherwise 10. The Kotlin standard library's CollectionsKt.collectionSizeOrDefault probably has the same contract, so swapping it in should change only which routine is called. The loops, the mapping through TraktCacheMappers and the copy of airTimeDisplay all stay as they are.

Other files make the same swap. One also replaces ListUtils.firstOf and ListUtils.drop with CollectionsKt.first and CollectionsKt.drop, and several add an import of kotlin.collections.CollectionsKt. I still need to check whether this file already imports CollectionsKt. I also need to find out whether CollectionUtils has other callers before anyone removes it. Capacity is not observable, so a test should pin the behaviour instead: the mapped items and the supplement entries come out in the same order and with the same contents as before.